Opening a patient's attached file can crash the app in two situations. The first is when the device has no app that can view the downloaded file. The second is when the user leaves the files screen before the download finishes, because its completion, error and progress callbacks then run against a detached screen. In both cases the download should be kept on disk. A missing viewer should produce a "file not found" notice, and leaving the screen should open nothing.

Right now onDownloadComplete calls requireContext() with no guard, and onError calls getString() with no guard. Both throw once the fragment is detached, and the download library still delivers these callbacks after the user presses back. updateProgress also uses the fragment's getString, so it fails the same way. FileStorage.openFile is called bare, which means an ActivityNotFoundException from a missing viewer propagates and crashes the app. The file is already written by the time that exception happens, so only the opening step fails.

I'll add an early return on !isAdded() in onDownloadComplete, after hiding the progress view. The file stays stored and the next tap opens it. In onError, the 404 message will only show when the fragment is attached, but parentView is still disabled and the progress is still hidden as before. For the progress text I'll take the string from progressView's own context instead of the fragment, which avoids needing an attachment check on every tick. I'll wrap openFile so a missing handler shows a toast with text_file_not_found. MedicineFragment has the same callbacks and needs the same guards. The tests should check three things: a shadow with activity checking on yields the toast; backing out mid-download still leaves the PDF on disk; and no activity starts afterwards.